Media in the gallery are grouped under the wrong photo-list item. The group lookup reads the inspection identifier instead of the item the photo or video was taken for. Grouping by photo-list item should work again, and the class documentation should state what each field means.

In MediaItem, getGroupId parses tag as an integer and falls back to 0. In this model tag holds the inspection the media belongs to, and code holds the photo-list item it was taken for. So every media of one inspection either gets the same group number or gets 0 when the tag does not parse. The fix is to parse code instead, keep the same fallback to 0, and update the class and method comments so tag and code are described correctly. I am not renaming getGroupId, because callers probably depend on it.

Other code mixes the two fields in the same way. The gallery job looks up an event's records by code when it should use tag, so it needs to call findByTag. The error handler's status getter name needs a look too. A test should pin that getGroupId returns the parsed code, returns 0 for a null or non-numeric code, and ignores tag.